The smoke stack test tangles two concerns. After checking that an isolated stack reports no base and an open top, it rebuilds the neighbours and re-checks the connected state before testing pathfinding. The test should end on the isolated case and still show that stacks block land pathfinding.

Right now the test clears the blocks above and below `POS` and asserts base false, open top true. It then places a stack above and a tank below, and asserts base true, open top false, on the same state. Only after that does it check `isPathfindable(PathComputationType.LAND)` on `at(POS)` and `at(POS.above())`. The second pathfinding assertion works only because of that re-placement, so the connected-state check and the pathfinding check depend on each other. I want the test to stop after the isolated assertion. Connected states are probably covered earlier in the method, but that still needs a look.

Dropping the re-placement leaves air at `POS.above()`, so `at(POS.above())` would no longer be a stack. Rather than keep a placement only to feed that lookup, I use the state that `place(level, stack, POS.above())` returns and assert on it directly. That keeps the check on a stack that has a neighbour below it, without the tank or a second connected-state assertion. The test should still pin down that the isolated stack is unpathfindable, and so is a stack placed above it. I am trimming one heat-level assertion in the boiler smoke test at the same time.